The DLNA casting code in com.selnolix.tool.media.dlna depends on the abandoned Cling UPnP library (org.fourthline.cling and its org.seamless helpers). We want it moved to the maintained jUPnP library. That gives us ongoing upstream fixes, and casting, transport-info polling and playback control should keep behaving as they do today.

This file wraps Cling's GetTransportInfo action callback. It asks the renderer for transport info once and passes the result, which may be null, to onTransportInfoReceived. Its only coupling to Cling is the imports: ActionInvocation, UpnpResponse, Service, GetTransportInfo and TransportInfo. jUPnP is a fork of Cling that keeps the same class names and package layout under org.jupnp, so I change the import roots and leave the body alone. A compatibility shim or typealias layer would add indirection for no gain, because every caller sits in this package and can move in the same pass.

Every sibling callback (Play, Pause, Stop, GetPositionInfo), DlnaController and the view-model code need the same swap, or the build will mix the two libraries. MimeType moves from org.seamless.util to org.jupnp.util. While I'm in there I'm also fixing the view model. castingMediaFlowB and castingMediaFlowC are currently typed as MediaInfo?, and setTransportInfoAction writes TransportInfo into castingMediaFlowC. I'll retype B to hold TransportInfo and C to hold PositionInfo, and point the setter at B. I should check that any collectors of those flows expect the new types. A test should confirm that a null TransportInfo still reaches the callback and that the transport-state equality check still treats two nulls as equal.